The recommended-ship list screen, like several other list screens in the app, is full of explicit casts on values that are already typed. Examples are casting each `holder.getView(...)` result to `TextView` or `LinearLayout`, and casting `adapter.getItem(...)` to `ShipSource`. These casts are noise. They make the code harder to read and hide the fact that the types already line up. The wanted outcome is the same screens with the same behaviour, without the redundant casts.

In `RecmdShipListAct`, the row `convert` code takes the status label, the distance container and the invite button through `holder.getView` and casts each one explicitly. `onActivityResult` does the same with `adapter.getItem(selectedPosition)`, casting it to `ShipSource` before setting the invite state to "1" and calling `notifyDataSetChanged`. The class extends `BaseListActivity<ShipSource>`, so the adapter's items are probably already typed as `ShipSource`. `getView` is probably generic and infers its return type from the assignment target, which would make every one of these casts redundant. I still need to check both signatures before relying on them. I am only dropping the casts and leaving the declared local types in place, so the inferred type stays the same and so does behaviour: the "1" checks on `getIsRoute` and `getInviteState`, the disabled invite button, and the local redraw without a reload.

The same pattern shows up in `ShipRecmListAct`, `HomeRecmdShipFragment`, `AccountManagementActivity` and `SignFragment`, so I am cleaning them all in one pass for consistency. In the home fragment, the `PostFormBuilder` cast around `OkHttpUtils.post().url(...)` can go too, along with its import, assuming `url` already returns the builder type. There is one edge case. If some `getView` call site ever depended on the cast to pick a type where the target is only `View`, the inference would change. Here every target is a concrete widget type, so a successful build is the main check. A useful test opens the invite flow and returns with RESULT_OK, then checks that the selected row shows "已邀请" and is disabled.